Typing a number too large to fit in a long into an amount field, such as the vault dialog, is not handled cleanly today. The field should flag it with "The value is not a valid number." so players see why the entry is rejected, instead of having it misread or crash the dialog.

The amount dialogs (vault, bribe, buy, no-scent) probably parse the field text straight into a number. A string like "99999999999999999999" is beyond the long range, so that parse likely throws or silently fails. The bribe test also moves to sums over the int range, 3_000_000_000 out of 9_000_000_000, so some amount handling is probably still int-based and needs widening to long. I want one shared check in the text watchers that parses safely. When parsing fails, it sets the field error "The value is not a valid number." This is better than clamping the value, because a clear message tells the player what went wrong.

The vault test sets the oversized string on vaultDialogAmountText and asserts the exact error text. It then enters the real amount and goes on, which proves the dialog still works after the error. The other dialogs need the same check and the same kind of test.